Toggling a tag in the tag picker writes or strips the tag in the image file's metadata by constructing one-off thread objects from the listener that closes the toggle animation. Nothing keeps a handle on that work. The rest of the app is moving its metadata work into background services, its events onto a new event bus, and to a relocated multi-selection controller. This picker has to move too, so tag edits made here reach files, overlays and the album and drawer refresh the same way as everywhere else. New tag rows should also get a positive id.

Right now the animation-end listener opens a Realm transaction and then goes one of two ways. With a multi-selection, each selected MediaStoreData gains or loses the tag, and a TagRealmObject row is created or removed for it. With a single item, one row is created, with imgPath set to filePath, or the matching Results are removed. Each toggle posts RefreshOverlayTags, and each removal also posts TagRemoved, on App.bus. The file metadata is written by building an AppendMetadataTag or RemoveMetadataTag and storing it in a local that is never read again. So the work probably starts inside the constructor, and nothing tracks it or reports its result. At the end the transaction commits once, the selection is flagged as changed, and a delayed runnable is posted on App.handler to refresh albums and the drawer.

The trigger is the wider move away from the threads package. The metadata writers now exist as services, WriteOneTag and RemoveOneTag, and MetadataUtils.startTagService launches one given the service class, a path and a tag name. I want to call that helper rather than start the services myself. That keeps intent construction in one place, and it matches how TagSelector itself and NewTagFragment now start their metadata work. Switching to the services should also take away the dead locals, which only ever existed to hold the thread object.

The move brings renames I have to follow in this listener. App.bus becomes App.eventBus, since the event classes are now posted on the greenrobot bus that TagSelector registers with. App.handler becomes App.mainHandler. MultiSelector moves from the ui package to multiselection, and its field is now selectionController, not selection. RandomUtils.nextId becomes nextPositiveLong, which by its name should keep row ids positive. I still need to check that no other caller uses the old names. The event classes in this file keep coming from the tinybus package, so only the bus that carries them changes.

I plan to leave everything else as it is. The branch structure, the order of the Realm calls, and the one commit covering both branches stay the same. A null tag list on a multi-selected item is still replaced by an empty one. In the single-item branch, metadata is touched only when selector.media is non-null, while the row still stores filePath, which may be null. TagRemoved is still posted when media is null, so whatever subscribes to it must cope with that. The 500 ms delay before the refresh runnable stays too. The path given to the service stays MediaStoreData.path, while the Realm row uses uri.getPath() in the multi branch. I will keep that difference for now rather than mix it into this change.

I also need to confirm that the services are declared in the manifest and that startTagService is fine being called from the main thread inside an open transaction. It only queues work, so it should not block the commit, but I want to check that. The services might read Realm state before the commit lands, so I need to confirm they only need the path and the tag name.

A test should pin down the following. Adding a tag starts WriteOneTag with the media path and tag name, once per selected item. Removing starts RemoveOneTag the same way. No service starts when media is null in the single-item branch. RefreshOverlayTags and TagRemoved arrive on App.eventBus with the expected payloads. Created rows get a positive id. selectionController is marked changed. The album and drawer refresh runs only after the delay on the main handler.